The text editor fragment is hard to read and maintain. It passes bare magic numbers where Android defines named constants: the soft keyboard toggle and show calls, and the editor's input type flags. Its listener and watcher callbacks use meaningless parameter names like arg1, arg2 and arg3, and local variables have unclear names like realWidth1, imm2 and imm3. I want the fragment cleaned up so that each value and name says what it means. Behaviour must stay exactly the same: keyboard handling, input type, placeholder position, font and colour selection.

The fragment works, but several spots only make sense if you have the Android constant tables memorised. In onActivityCreated and in the keyboard button branch of the click handler, toggleSoftInput is called with 2 and 1, and showSoftInput with 1. In onCreateView the editor's input type is ORed with 524288, 16, 32 and 128. Elsewhere the names are noise: the grid click listeners take arg1, arg2 and arg3, the placeholder code uses realWidth1 and realHeight1, the click handler has imm, imm2 and imm3 for the same kind of object, and beforeTextChanged in TextChangeWatcher takes arg0 to arg3.

The risky part is the numbers, so I check each one. For toggleSoftInput, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. For showSoftInput, 1 is SHOW_IMPLICIT. For the input type, 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The other three are 0x10, 0x20 and 0x80. ORed together they make 0xB0, which is exactly TYPE_TEXT_VARIATION_FILTER. So the existing comment, "No suggestions, filter text variation", already describes the intent. Writing it as two named constants instead of four numbers gives the same bit pattern, and it stops a reader from guessing that URI, email and password variations were meant separately. This needs the android.text.InputType import.

I could also have replaced the "input_method" string in the getSystemService calls with Context.INPUT_METHOD_SERVICE, and some methods the constants belong to are deprecated on newer API levels. Both are outside what I want here. Moving to a different keyboard API would change behaviour, and the point of this pass is readability with identical runtime results. I swap in the named constants only where the meaning is opaque and leave the call shapes as they are.

For the renames, I use the standard Android names for the AdapterView callbacks: view, position and id. The outer class has a field named id as well, but only the button handler reads it, as a local. Inside these anonymous listeners, position replaces every use of arg2 and pos: the getItemAtPosition calls and the fontNames index. The TextWatcher parameters become s, start, count and after, which is the framework's naming and matches the onTextChanged signature next to it. realWidth1 and realHeight1 become screenWidth and screenHeight in both assignments to passed.x and passed.y, so the placement arithmetic is unchanged.

Folding imm2 and imm3 into imm needs a scope check. The color branch already declares imm inside its own else-if block, and the bg color branch has its own block too. The third declaration sits in a later branch of the same handler, apparently inside its own nested block. Each declaration is scoped to its own braces, so reusing the name causes no redeclaration error. I still want the compiler to confirm that once the rename is in.

Since nothing should behave differently, the main check is a successful build plus a quick manual pass. The keyboard should still appear when the fragment is shown and when the keyboard button is tapped. The editor should offer no suggestions. Picking a font, a text colour and a background colour should still update the editor. A small assertion that the editor's input type includes both TYPE_TEXT_FLAG_NO_SUGGESTIONS and the full TYPE_TEXT_VARIATION_FILTER bits would pin down the one numeric equivalence that matters most.